On phones, the conversation screen's action bar only offers a Back button, and the right-hand slot is hidden. Users have no way to search the messages of the conversation they are reading, and no way to reach its settings from there. The bar should show a Search button that opens search within the conversation, and tapping the conversation's title should open that conversation's settings.

Right now BinderActivity sets up the ActionBarView by hiding the right flipper, setting a Back button and registering itself as click listener. Its onClick only handles btn_left_text by calling onBackPressed, so the bar offers nothing beyond going back. The hosted BinderFragment probably already knows how to open conversation search and settings: openBinderSearch and openSettings look like the calls for this, but I should confirm that they exist and are public. The activity only needs to expose them.

Rather than hiding the right flipper, I set its text to R.string.Search. In onClick I route btn_right_text and tv_title to the fragment found in layout_stack. That fragment lookup assumes the BinderFragment is always present there, which the onCreate comment about restoring it after recreation supports. The class comment needs updating to describe the new bar. A test should check that the right button reads Search, that tapping it opens BinderSearchActivity, and that a keyword search finds only the matching messages. It should also check that tapping the title opens a stack activity hosting BinderSettingsFragment.